The registration service's replies now carry their payload in `data` rather than `body`. The abstract `ApiUrlProvider` still builds its own error replies with `body`. These are the wrong-parameters reply and the two failure replies (server error while online, and no connection). They no longer fit the reply type, and callers that read `data` would find nothing. Those three error replies should fill `data`, keeping their status, code and message text exactly as they are today.

Today `ApiUrlProvider` builds error replies in three places. First, a "NOK" reply with codigo "-1" when the request parameters are not the expected ones. Then, inside a try, an "ERR" reply chosen by `mConnectivity.getActiveNetworkInfo()`: codigo "-2" with the server-error message when the device is connected or connecting, otherwise codigo "-3" asking the user to connect to the Internet. Each one assigns a new `JSONObject` to `errorResponse.body` and puts "codigo" and "mensaje" into it. `ApiResponse` now exposes `status`, `data`, `code`, `token` and `jwt`, with no `body`. So these assignments no longer match the type, and consumers reading `data` would miss the error details.

I could keep a `body` field on `ApiResponse` as an alias. But then two fields would describe the same payload and could drift apart. Pointing the builders at `data` is the smaller and cleaner fix. I keep the status strings, codes and messages unchanged, and the JSONException and generic Exception handlers stay as they are.

The `ApiResponse` doc speaks of "descripcion" on errors, while these builders put "mensaje". Whichever key callers actually read still needs a look. Any other `.body` use elsewhere in the project also needs checking. A test should pin down all three paths: status "NOK" or "ERR", a non-null `data`, and the expected codigo and message.